RefreshCoroutine, the coroutine body that refreshes subscriptions, is written against opaque, unclear types. It extends S1.i, implements Z1.e_2, and overrides methods named h, k and n that take Q1.d_2 and j2.B_2. That makes it hard to read and out of step with the other coroutine bodies in app.vpn.ui, which are being moved to the standard Kotlin coroutine types. It should read and behave as an ordinary Kotlin suspend lambda, so it is maintainable and consistent with its neighbours. It must still always complete with RefreshSuccess or RefreshError instead of throwing.

Today the class extends S1.i and implements Z1.e_2. Its constructor takes an arity and a Q1.d_2 continuation. h builds a fresh instance with arity 2, stores the j2.B_2 scope, and calls n with Unit. k builds an instance carrying the given scope and continuation. n calls CoroutineUtilsKt.throwOnFailure, reads the scope back, and wraps SubscriptionStore.refresh() in a try so that any Throwable becomes a failure value and never propagates. The sibling classes ServerListLoader, ServerPingCoroutine, LoadServersCoroutine and InstalledAppsLoader are being moved to SuspendLambda and Function2 with invoke, create and invokeSuspend, so this file should match them.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. h becomes invoke, k becomes create, n becomes invokeSuspend, and Q1.d_2 and j2.B_2 become Continuation and CoroutineScope. The tricky part is create: the old k takes the continuation first and the object second, but SuspendLambda's create takes the object first. The parameters have to be reordered, or the override will not match. InstalledAppsLoader needs the same reordering. The unused COROUTINE_SUSPENDED local goes away, since this body never suspends. I keep invoke building its own instance, as it does today, and I leave the try/catch and the RefreshSuccess/RefreshError results alone.

Callers that launch this lambda, probably in VpnViewModel, still need a look. They must pass it where a Function2 or suspend lambda is expected, and not call h or k by name. A test should launch RefreshCoroutine from a scope and check two things: it returns RefreshSuccess when SubscriptionStore.refresh succeeds, and RefreshError, not an exception, when refresh throws. It should also check that create stores the passed scope in the new instance.